In the profile reasons list, the "other" text field misbehaves as rows are recycled while scrolling. Text typed in one row can end up written into another reason's otherText, or saved more than once. Each row's typed text should update only the reason it currently shows, so the saved answers stay correct.

ProfileReasonDataHolder registers a new Watcher on the `other` EditText every time bindModel runs, and nothing ever removes it. Because the RecyclerView reuses view holders, one EditText builds up a stack of watchers over time. Each one captures a different `model`. When the user types, or when a later bind calls setText to restore otherText, every stale watcher fires too. That writes the text into reasons the row no longer displays.

My fix is to keep a reference to the current watcher in a field and call removeTextChangedListener with it at the start of bindModel. Removing it first matters: the bind's own setText should not reach the previous model's watcher. After that I attach the new watcher and store it. A test should rebind one holder to model A and then to model B, type some text, and check that only B.otherText changes.